Once the retro terminal's world creation flow starts, there is no way out of it. Typing a cancel word in the naming stages just becomes the world name, and in the confirm stage it is rejected. Users need a cancel word that abandons creation from any stage, with a clear cancellation message.

The input handler checks stages before commands, so while creationStage is not NONE, typed words never reach the command parser. In BONUS or WORLD_NAME the text goes straight to handleWorldNameEntry, and per the comment, CONFIRM rejects anything but START. So "cancel" becomes a world name or gets rejected, and the user is stuck. I'll put a check ahead of the stage dispatch. When creationStage is not NONE and isCancelCommand matches, it calls resetCreationFlow, plays the terminal error sound, queues "WORLD CREATION CANCELLED." or "CREACION CANCELADA." in TERMINAL_RED, and returns.

Handling the cancel inside each stage handler would repeat the logic in several places, so one check before dispatch is cleaner. The trade-off is that a world can no longer be named with a cancel word, which seems fine. The same check belongs in the other handler path, which uses rawInput, so both stay consistent. Tests should check that cancel works in BONUS, WORLD_NAME and CONFIRM, that the flow resets, and that cancel does nothing special when creationStage is NONE.